The deprecated-event configuration code is hard to read and maintain because it uses unclear single-letter or suffixed names for the SDK types and members it depends on: the app event type, the settings lookup, the application-id accessor, the JSON-array helper, and the crash-guard calls. Nobody can tell what a field like `f` or `l` means without tracing it elsewhere. I want this object, and the other callers of the same SDK pieces, to use descriptive names that state intent. Runtime behaviour must not change: the same events get filtered and the same settings get parsed.

Right now `filterEvvoTo` walks an `ArrayList` of `e_2` items and removes any whose `f` value is in `evvoTo`. `loadDeprecatedConfig` calls `w_2.h(u_2.b(), false)` to get a `t_2?` settings object, returns if it is null, reads the string `l`, and if it is non-empty parses it into a `JSONObject` to rebuild `deprecatedEntries`, turning each params array into a list with `j0_2.g`. Both methods are wrapped in `e7.a_2.b(...)` / `e7.a_2.a(...)`. None of these names says what it is, so checking the logic means chasing every symbol.

The fix is to rename these to names that carry their meaning. The event type becomes `AppEvent` with `name`, the settings type becomes `FetchedAppSettings`, the lookup becomes `FetchedAppSettingsManager.queryAppSettings` fed by `FacebookSdk.getApplicationId()`, the string field becomes `restrictiveDataSetting`, the helper becomes `Utility.convertJSONArrayToList`, and the guard calls become `isObjectCrashing` and `handleThrowable`. The guard class `e7.a_2` keeps its name here, and renaming that is probably separate work. I am not wrapping these types or adding adapters. That would hide the unclear names behind one more layer without making the SDK's own surface readable.

These names come from shared SDK classes, so the rename has to reach every caller in the same step or the build breaks. Other places already touch the same symbols: an ad forwarder reading `automaticLoggingEnabled` and `UserSettingsManager`, a task runnable that uses `Utility.getAppName`, and a login dispatch that calls `LoginFragment.getLoginClient()`. The crash-shield check there moves from `isCrashing` to `isObjectCrashing` so the naming stays consistent. I still need to look for any other uses across the project.

Control flow stays exactly as it is. The null-settings early return, the null-or-empty check on the config string, the `Exception` swallow, and the `Throwable` handoff are all unchanged. A test should pin that down. Events whose name is listed in `evvoTo` get removed and all other events stay. A null settings result or an empty config string leaves `deprecatedEntries` untouched. A valid config with a params array fills each entry's `key` from the event name and `params` from that array. One more thing to confirm while renaming is that `l` really is the field that should be labelled `restrictiveDataSetting`, because a wrong label there would mislead future readers.